Tapping the company contact entry on the settings screen opens the dialer with the placeholder number 400-000-0000 instead of the real support line. Users trying to reach the company get a dead number. The dialer should show 400-555-0100, without placing the call.

Today ActivitySetting handles the textview_compy tap by building an ACTION_VIEW intent from the hard-coded "tel:400-000-0000". That is a placeholder, so the fix is to swap in 400-555-0100. I keep ACTION_VIEW rather than a call action, as the existing comment explains, so the dialer opens without dialing and no call permission comes into play. I could route the number through MyContentValue.PHONE_NUMBER instead, but I have not checked that constant's value or what else reads it. Changing the literal touches only this screen.

LeaveSettingsTest currently builds its expected string from MyContentValue.PHONE_NUMBER. That checks the intent against whatever the constant holds, not against the number the screen actually dials. I will drop that import and assert the literal "tel:400-555-0100" alongside the ACTION_VIEW check. A future placeholder then fails the test instead of passing quietly.